Music players in SoundManager leak. Calling setMusic again, or stopMusic, or cleanUp just drops the MediaPlayer without freeing it, so replaced tracks keep their native resources. Music volume is also wrong: it should follow the device's music volume as a fraction of the maximum. Every player should be freed once it is no longer used.

Right now setMusic creates a new MediaPlayer with MediaPlayer.create and overwrites musicPlayer, so any earlier player is just orphaned. stopMusic calls stop() and then nulls the field, but it never calls release(). cleanUp releases the soundPool and leaves the music player alone. My fix is to call stopMusic at the start of setMusic and inside cleanUp, and to have stopMusic call release() before nulling the field. That puts the teardown in one place instead of repeating release calls. The one caveat is that stop() sits inside a swallowed try, and release() has to run even if stop() throws.

Separately, playMusic passes getStreamVolume straight through as a float. That value is a raw step index, while the player expects 0 to 1, so I divide it by getStreamMaxVolume. A test using ShadowMediaPlayer should check two things. Replacing the music must put the first player in the END state, and stopMusic must put the current player in END.